On step two of the purchase flow, deleting a row from the cart (or otherwise changing the selection) leaves the displayed amounts stale. The Continue button updates, but the total shown to the rider still reflects the old cart. The shown total needs to follow the new selection immediately. Separately, when a purchase fails, the error message passed on in the next screen's data should reach it intact, even when it contains spaces or symbols.

Right now `changeAmount`, the `CartAdapter.AmountListener` callback, stores the new list in `viewModel.selectedTickets` and loops over the products to rebuild `totalCartPrice` and `discountAmount`. For a non-empty cart it then only calls `changeContinueBurtonColor(false, totalCartPrice)`, and its doc comment says outright that the displayed amounts are not recalculated. The fresh totals already exist at that point, so the simplest fix is to call `showCartAmountDetails(totalCartPrice, discountAmount)` in that branch before the button update. That reuses whatever already renders the amounts rather than writing new view code. The empty-cart branch keeps its own handling, which already shows $0. The doc comment needs to say that amounts are now recalculated.

In the failure path, `getUltSendData()` gets `"&em=" + baseResponse.message` appended raw. A message with `&`, `=` or spaces would break the query-style string, so I'll pass it through `URLEncoder.encode(..., "UTF-8")`. I'll call `toString()` first because the message may be nullable. The receiving side probably needs a look to make sure it decodes. A test should delete a cart row on step two and check that `total_fare` shows the reduced total, including the processing fee.